On the farm-job posting screen, the machine picker can be opened before any crop is chosen, and changing the crop leaves the earlier machine selection in place. The machine list is meant to follow the crop, so users must pick a crop first, and changing the crop should clear the stale machine.

Right now, tapping tv_machine always fires doHttp(14002), whatever the state of cropId. The machine list probably depends on the chosen crop, so with cropId still an empty string the request either returns nothing useful or returns machines unrelated to any crop. In the 14001 selection branch, picking a crop overwrites cropId and tv_crop, but typeId and tv_machine keep whatever was chosen for the previous crop. That lets an incompatible crop and machine pair through. I'll guard the tv_machine click so that an empty cropId shows a T.ss prompt asking the user to choose a crop, and only otherwise calls doHttp(14002).

On crop selection, I compare the new getCropId() with the current cropId before I overwrite it. If they differ, I reset typeId to "" and clear tv_machine. Re-selecting the same crop keeps the machine choice. I'm only clearing on an actual change rather than on every selection, so users don't lose their machine choice for nothing. The guard assumes cropId starts as "" and not null, because calling equals on null would crash, so that initialisation still needs a check. A test should cover three cases: tapping machine with no crop prompts and sends no request, switching crops clears the machine, and re-selecting the same crop keeps it.